On a fresh install, before anyone has picked a language in settings, the app shows English even when the device runs in a supported language such as Polish. It should follow the system language until the user chooses one. First impressions depend on this.

getPersistedLanguage reads KEY_LANGUAGE_LIST through AnalyticsTracker with "#" as the fallback, and treats "#" as "use the system language". The existing comment spells out the catch. If the key was never seeded, getString returns "" and not "#", so normalizeLanguage turns that empty string into "en". On a first run, before anything has written the preferences defaults, a Polish device therefore gets English. I could special-case the empty string here. Calling tracker.setDefaults(false) before reading is cleaner, because it seeds the key with "#" the same way the rest of the settings expect. I probably still need to check that setDefaults(false) does not overwrite a value the user has already chosen.

Tests should pin down a few cases. A first run on a "pl" system with nothing stored should resolve to "pl". With "#" stored, "pl" should give Polish strings and "zh" should fall back to "en". An explicit "uk" choice should win over the system language, and an unsupported "nl" should become "en".